The location listener no longer compiles because it still reads `accuracy` from `LocationSample`. That property is now named `accuracyMeters`. Fix the listener against the current sample shape so the accuracy-based filtering of consecutive fixes keeps working as it does today.

`LocationChangeListener` compares the current and previous samples. When the two fixes fall within `Math.max(intervalMs * 3, 10000L)` ms of each other, it computes an accuracy delta. A null accuracy counts as `Float.MAX_VALUE`, so the delta is 0 when both are missing, and the fix is dropped when only the current one is missing. It reads the accuracy through a field called `accuracy`. The Kotlin `LocationSample` data class calls it `accuracyMeters` and now exposes its properties with `@JvmField`, so Java sees plain fields named `elapsedRealtimeNanos`, `accuracyMeters` and `isGps`.

I only rename the two reads to `accuracyMeters`. The field access from Java stays as it is, and I leave the null handling and the GPS thresholds alone. Other Java callers probably still use the old name, so I need to check them. A test should pin down the null cases: both missing gives a delta of 0, and only the current one missing drops the fix.